The shared vacancy draft returned by getDraft() is lazily loaded with double-checked locking, but without proper memory visibility. A thread can see a partly built or not-yet-defaulted draft. The loader should be fixed so every caller gets one fully initialised draft.

Right now getDraft() checks draftInstance outside the lock, then inside the synchronized block assigns the field directly from JsonUtils.parseObject. Only after that does it replace a null result with new VacancyModel(). The field is not volatile. That means another thread's unsynchronised first check can observe a reference before its contents are safely published. Worse, the field is written in two steps, so it is briefly visible as null before it holds a usable value. The code is already shaped as double-checked locking, so the fix is to finish that idiom properly. Simply synchronizing the whole method would work too, but it puts a lock on every read of a hot, shared object.

I'll mark draftInstance volatile. I'll read it into a local once on the fast path and again under the lock. I'll build the draft fully in that local, including the fallback to a new empty model when parsing yields null. Then I publish it with a single write and return the local, which also avoids a second volatile read. Callers see no change: they still get the saved draft or an empty one. A test should hit getDraft() from many threads at once on a cold start. It should assert that all of them receive the same non-null instance, and that the empty fallback is used when the VACANCY_DRAFT_TO_PUBLISH setting holds nothing parseable.